The helper class in the encoding package is named AbstractEncoder, but it encodes nothing. It builds XML pull parsers, parses comment items from XML, and redacts sensitive text for logs. The misleading name hides where this logic lives. It should carry a name that says what it does, with every caller updated.

MpvSession.log runs each message through AbstractEncoder.redactSensitive and then keeps at most 2000 characters before adding it to the log deque. PlaybackLauncher uses the same helper on raw playback paths, and MultiStageSuspendTask uses newXmlParser and parseComment from it. None of that is encoding. The class name is simply wrong about its contents, so I'm renaming the class to XmlParserAndRedaction, in the same package, and not splitting it into two classes. A split would mean deciding where each companion method goes and touching more call sites. A rename keeps the behaviour exactly as it is and stays a mechanical edit.

Every import and qualified reference has to move together: the import and the log call here, the two redaction calls in PlaybackLauncher, and the parser and parseComment calls in MultiStageSuspendTask. Any other callers probably exist and still need a look, since a missed one will fail the build. Redaction output and the 2000-character truncation stay the same. A test should check that log still stores redacted, truncated lines.